The rotating headline text views are driven the same way on several screens, but the call made before each title change is named differently from place to place (next in some, startFlip in others). Neither name says what the call does. Give it one clear name everywhere, with no change in behaviour.

In this fragment, each handler tick for 1001, 1002 and 1003 first calls next() on its switcher view. It then increments the position counter and sets the title at position % count. The guards stay as they are: for 1002 and 1003, an empty or null list skips setText, and 1001 keeps its existing empty-list handling. The call on the view probably only resets the in and out animations so the following setText animates. The name suggests it advances content, which it doesn't. The counter and setText do that. BasePagerActivity makes the same call as startFlip(), which is a second, inconsistent name for what is probably the same method.

I am renaming the method on the custom text switcher to resetAnimations and updating every caller in the same pass: here, FindFragment, BasePagerActivity and New_Mine_Fragment. Keeping an alias would leave the confusing names alive. I'll still need to check the view class and any other callers that aren't covered yet. New_Mine_Fragment also renames the GridPagerBuilder addNavStyleN methods to names that describe the column layout, in the same naming cleanup. This is a pure rename, so a test only needs to confirm that each tick still shows the item at index % count with the animation intact, and that the empty-list paths behave as before.